The factory in CombinerFunction8 that builds EulaRefreshSubscriber is still typed against the opaque placeholder types pfe and pez. It resolves its dependencies through a method called dispatchDisplayHint, which says nothing about what it does. Sibling factories are being moved to Koin's real scope and parameter types, so this one should follow. The goal is code that reads as Koin dependency lookup and matches the other factories. Behaviour should not change.

Today invoke casts its first argument to pfe and its second to pez. It passes both through nih.isCompatVectorFromResourcesEnabled with an empty string, which is probably a non-null check. It then calls dispatchDisplayHint on the first argument three times, each with a class key from njb.setBoundsViewOutlineProvider and two nulls. That yields SessionManager2, NotificationHost and ActivityHandle in that order, and the three go into the EulaRefreshSubscriber constructor. The second argument is checked but never used. The three-argument call with a key, a qualifier and a parameters slot has the shape of Koin's Scope.get, so these types are Koin's Scope and ParametersHolder under unclear names.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in place of app.ui.pfe and app.ui.pez, change both casts, and call get. I could add a wrapper or alias instead, but that would keep the indirection the sibling factories are dropping. The order of the three lookups, the null qualifier and null parameters, the null checks, and the unused ParametersHolder all stay as they are. I also keep the existing comment about lookup order and ClassCastException. Any other file still importing pfe or pez probably needs the same treatment. A test should call invoke with a Scope that has all three types registered and check that the subscriber gets those instances. It should also check that an argument of the wrong type still throws ClassCastException.